The members-area test suite still has gaps for three user jobs. The first is setting a guide's weekly attendance schedule from the guide's own page and saving it. The second is blacklisting a visitor with a reason, starting from the arrival-records menu. The third is reading a guide task's valid date range from its detail screen. Nothing checks these flows end to end, so a break in navigation, result passing, saving or date formatting would go unnoticed. Each of these jobs should have a test that walks it the way a user would and checks the confirmation or text shown on screen.

The test class covers member jobs one flow at a time, and every test follows the same pattern. It drives a screen through ActivityRoute or the face-shop main activity. It picks up each activity that gets started with the existing open helper. It taps with Screen.tap or with performClick on view ids. It waits with Await.until, and it checks visible text through shown, which joins texts with "|". A neighbouring test, guideSwitchesTheStandInOff, already starts from jumpToDaoGouDetailActivity with a guide id of "10". Jobs 99, 89 and 95 have no tests yet, and I want them in the same style.

For the attendance schedule, the path starts at DaoGouDetailActivity. From there it goes through rel_kaoqin to KaoqinRuleDetailActivity, then through tv_szkq to KaoqinRuleSetActivity, then through rel_kqrq to CommSelectWeekActivity. The week picker returns its choice as an activity result. Robolectric does not deliver that result to the caller on its own. So I peek the started intent before I open the picker, select all days, and confirm with the title-bar right button. Then I pass the picker's result intent back to the set screen with receiveResult. Only after that do I press save. The check is the gkfx_ketj212 toast, and that the set screen finishes. I reset ShadowToast just before the save, so any toast from an earlier step cannot satisfy the assertion.

For the blacklist job, the arrival-records fragment is awkward to reach. What matters is the extra it sends. I build AddHmdCustomerClerkActivity directly with a "customerbean" extra holding a FacereturnCutomerBean. I fill in user_id, store_id and an arrive_imgurl, which is probably what the save request reads. A comment records that this mirrors how CustomerDdjlFragment opens the screen. I still need to confirm in that fragment that the extra key and the fields are right. The test types a reason into edt_sf, saves, waits for the activity to finish, and expects the info_module_name_membermanage66 toast. The image URL uses an example host only, so nothing real is touched.

For the task detail, I go through faceShop() and tap the tab whose label is repeatcustomerfaceshop385. I find the DgrwFragment among the fragments and wait until its view shows "Spring member drive". That name has to match whatever the test backend returns, and I need to check it. Tapping the name opens GuiderTaskDetailActivity. The expected line is repeatcustomerfaceshop397, formatted with the start and end dates joined by " to ". I compute the dates relative to LocalDate.now(), seven days back and twenty days ahead. This assumes the fake data is also relative to today and is printed in ISO format, which LocalDate.toString produces. If the stub serves fixed dates, this must follow them, so it needs a look.

I pick direct construction over driving the fragment menu in the blacklist test because the menu adds popup handling without testing anything more about saving. I keep the full navigation in the other two tests, because the hand-off between screens is part of what the job needs.

These tests pin down three things. Confirming an all-days selection reaches the rule screen and saves. A reason given on the blacklist screen is accepted and confirmed. The task's validity range appears first-to-last on the detail screen. In each case the assertion is on text the user sees, so wording changes in the string resources carry through on their own. No production code changes with these tests.